On the object image, the Contrast and Saturation sliders do the wrong things. Saturation acts as a second brightness multiplier, and Contrast drives the saturation matrix. Lowering contrast to 0 should give flat mid-grey. Lowering saturation should reduce colour without changing lightness.

Replacing the object image while its outline is still being traced can recycle the working bitmaps that belong to the new image. The stroke can also read an outline before it has been written.

Every filter run or trace also leaves a background thread alive. These threads pile up during normal slider use.

In `runFiltersInBackground` the steps run in this order today:

- `applyBrightness` with brightness/100.
- `applyBrightness` again, with the interpolated saturation value (+40, /100). This means the saturation slider only scales lightness.
- `applySaturation` fed with `layout.contrast`. The existing comment admits this: contrast is the saturation factor, and contrast 100 gives 1.0.

Nothing in the chain changes contrast. The user-visible result is two sliders that are mislabelled in effect. The sibling view's `processBitmap` builds the same chain and has the same flaw, so it has to change in step with this one.

I want a real contrast step: each channel scaled about mid-grey, so that 1 leaves colours alone and 0 gives 128. A colour matrix with `contrast` on the diagonal and an offset of 128·(1−contrast) does exactly that. I'll add it to `AdHelper` so both views share it, drawing into a new ARGB_8888 bitmap the way the other steps allocate fresh bitmaps. The chain then becomes:

- brightness
- `applyContrast(contrast/100)`
- `applySaturation` with the interpolated saturation value cast to int

That int goes where `layout.contrast` used to go. Contrast 100 meant an identity factor there, so the int scale is probably a percentage. With saturation at 120, the interpolation plus 40 should land on that same identity. I considered simply swapping which field feeds which call. That would still leave no contrast operation at all, because the second `applyBrightness` can't stand in for contrast about mid-grey.

The tracing race comes from `recycleBitmaps(layout)`. It reads `layout.mGray` and `layout.mMono` when the posted runnable runs on the main looper, not when the trace ends. If `setImageBitmap` has meanwhile put new bitmaps in those fields for a second trace, the old trace recycles the new image's bitmaps. The fix is to capture this trace's own gray and mono bitmaps in locals, right after the grayscale copy replaces `mGray`, and pass those to the recycler. That way each trace frees only what it used.

Separately, `layout.svg` is written from `saveSVG` before the file is read back into `newText`. `addStroke` reads the outline when the flag is set, so there is a window where it sees stale or empty text. I'll keep the result in a local, clear it in the catch, and publish `layout.svg` only after `newText` is assigned.

Each `Executors.newSingleThreadExecutor()` call in `runFilters`, `traceAsync`, the sibling view's `processAsync` and `AdHelper.prepareLogoFile` is never shut down. Its worker thread therefore stays alive after the task finishes. Calling `shutdown()` right after `execute` still lets the queued task run and then lets the thread exit. I'm keeping one executor per call rather than a shared one, because that preserves the current concurrency and changes less. The trade-off is that overlapping filter runs still aren't serialized against each other; I'm not fixing that here.

Tests should pin down the pixel behaviour and the race:

- Saturation at 0 keeps some colour at the same lightness: the centre pixel's red drops and green rises relative to the original object colour.
- Contrast at 0 then yields red about 128.
- For the race, load an image, wait for its outline, then set a second, larger image before the first trace's recycle runnable executes. After idling the main looper, `getM_gray()` and `getM_mono()` must not be recycled, and the new trace must still produce an outline.